The Javadoc comments on the picker tests in SelectSourceTest begin with labels such as "J34:", "J35:" and "J36:". These labels mean nothing to someone reading the file, and they tie the comments to an outside numbering that may not be kept up. Remove the labels and leave the plain description of what each test checks.

Three tests in SelectSourceTest carry Javadoc that starts with a short code before the real sentence. These are goodsPickerPagesSearchesAndMarksTheChosenItem, loadingContactPickerSearchesByPhone and actualShipperPickerSearchesByName. The rest of each comment already explains the behaviour: the goods paging and search, searching contacts by phone, searching shippers by name, and refusing an empty search. The codes add nothing a reader can act on. They probably point at some requirement numbering that no one in the code base keeps up to date.

I will delete only the prefix and start each sentence with a capital letter. The wording after the prefix stays as it is. Test names, assertions and setup are not touched, so the tests' behaviour cannot change, and nothing new needs testing. A compile and a run of the test class are enough to check it. Other test files probably use the same kind of label, so I need to search the project for them and clean them up the same way for consistency.